The methods on the device security model interface have names that do not match what they do. Calls such as bindDeviceCredentials, setTimeoutValue and saveDeviceKeyPair delete lock keys, page through unlock records and request snap keys. Anyone reading a presenter or fragment is misled about which backend call runs and what the Handler will receive. I want every model method to be named for the operation it performs, and every implementation and caller to follow, with no change in behaviour. Then the call sites read correctly and are safe to change.

The implementation shows how far the names have drifted. bindDeviceCredentials calls unbindChannel, which its comment describes as removing the lock's key of a given type and id, and posts a boolean. unbindDeviceCredentials fetches and posts a SecretKeyInfo. In UnlockRecordPresenter, setTimeoutValue is called with -1L to refresh and with a lastId to load more, so it is really unlock-record paging. setUpdateInterval plays the same role in CallRecordPresenter. SnapKeyProgressFragment calls saveDeviceKeyPair to obtain snap keys and updateDeviceCredentials to reset them. The remaining names, such as checkDeviceCredentials, enable/disableDeviceSecurity and getDeviceKeyState, probably have the same problem; their bodies still need a look before I choose names.

I am renaming the methods in place rather than adding correctly named wrappers or deprecated aliases. Two names for one operation would keep the confusion, and the compiler will catch every implementer and caller I miss. Signatures stay the same apart from parameter names where the old ones misled, such as timeout becoming lastId, and secretId/secretKey becoming keyType/keyId in the implementation. I have to check that the new names are all distinct so no two methods collide. Beyond AsyncKeyManager, the callers that need updating are SecretKeyEffectPresenter, UnlockRecordPresenter, CallRecordPresenter and SnapKeyProgressFragment, plus any other implementer of the interface.

Because every method posts message what 1 with a different payload type, a wrong mapping would not fail at compile time. It would show up as a bad cast in a handler. Tests should use a mock model to pin down these calls. The unlock-records refresh must pass -1L, and load-more must pass the last id. Call-record load-more must pass the last record's id. Key deletion must pass the key type name and keyId. Snap-key requests must reach the renamed methods with their arguments unchanged.